The invalid-customer screen never loads anything. Refreshing or scrolling only updates the page number, and no customer list is ever fetched. The people filter stays empty because staff are never asked for. The invalid-reason filter stays empty because the reasons are never fetched either. On top of that, when a page does arrive, the screen records the total page count as the current page, so load-more switches off after the first page. I want the list, the staff options and the reason options to actually load, and pagination to follow the page the server reports. Today this screen is simply unusable.

Right now requestData sets reqBean's current page and then returns without sending anything. The activity implements CustomerIView and already has success handlers for CustomerBackBean, EmployeeBackBean and the (List, List) dictionary shape, but nothing ever calls them. The popup branches are built the same way. The people list is built only when peopleDatas holds anything other than exactly its single placeholder, and the reasons only when invaildReasonData is non-empty. Neither state can be reached, so both filters show nothing. The sibling screens (InvalidCustomerActivity, DealCusActivity, MyCustomerActivity, VaildSubordinatesCusFragment) have the same gap and need the same fix.

The fix is to send the requests where the code already waits for their results. In requestData I call new Presenter(this, this).request on InterfaceConstant.AGENCY with PROTOCOL_INVALID_CUSTOMER_LIST and reqBean, then parse the data with Gson into CustomerBackBean and pass it to success. For the people popup, the size-1 case asks OPERATOR for PROTOCOL_QUERY_EMPLOYEE_LIST with Presenter.values() and parses the result into EmployeeBackBean. For the reasons popup, the empty case calls Presenter.dictionary("INEFFECTIVE_REASONS", this::success). I keep the existing guards as they are. Cached data is rendered directly, and only the empty state triggers a fetch. That keeps the lazy-loading intent of the comments and avoids refetching every time a popup opens. I'm not fetching these eagerly in onCreate because that would load filter data the user may never open.

There's a separate bug in the success handler for the list. currentPage is assigned from getPages() instead of getCurrentPage(). So totalPage == currentPage is always true, and load-more is disabled as soon as the first response arrives. I'll switch it to getCurrentPage(). Both values are still run through Integer.parseInt, so a null or non-numeric field will still throw NumberFormatException, and I'm leaving that as it is. The comparison is exact equality, which is fine as long as the server never reports a current page past the total.

A test should check three things. Refreshing issues the invalid-customer request with the page as a string, e.g. "1". Opening each filter popup triggers its fetch only while the data is in the empty or placeholder state. And with pages="3" and currentPage="1", load-more stays enabled, while with both equal it is disabled.